The end-page tests open the end page from an intent the test builds itself, so they never check that a game the player actually plays gets there with the right extras, or what playing costs. The two full-score tests should reach the page by playing a game to full score from the building page, and their wealth checks should match what a played game leaves.

Today both full-score tests call end(100, false), which starts EndPageActivity from a hand-made intent carrying background, rate, id and timeout. That proves the page credits exp, gold and skill and offers the scratch card, but it skips the way a player actually arrives. The other game tests are moving to the same path: the player enters from the map to the building page, taps the work button, the wheel picks a game, and the game is played. I want these two tests to use a played full-score game, through the Play.fullScore helper being set up beside the wheel and spin helpers. Keeping the crafted intent for these cases would let the tests pass even if a real game sent different extras.

Playing costs something the crafted intent never did. hp is probably spent when a game starts, so the hp check becomes 100 - 1. The exp, gold and skill checks stay the same. Because the helper waits on the wheel's real timer, both tests now declare throws Exception. The intent helper remains for rates and timeouts that would be slow to reach by playing, and its comment should say so. The tests still need to check that the card follows after Host.idle(1100), and that pressing back before the cheer ends starts nothing.